The boolean passed into our fade helpers is named as if "true" means "play the animation", but the code does the opposite: when it is true, the value jumps straight to its target with no animation. That inverted name makes call sites read wrong and invites someone to "fix" a caller by flipping the value. I want the fade helpers and the score animation that uses them to name this flag for what it actually means, a reduced-motion switch, with no change in behaviour.

Today `fadeTransition` checks `animate` and, when it is true, calls `snapTo(alpha)`; only when it is false does it run `animateTo` with the tween. `fadeTransitionForText` does the same: `animate` being true (or the transition type being None or Fade) snaps `progress` to the target alpha and returns. `FadeTransitionCoroutine` just forwards its `animate` field, and `AnimateScoreCoroutine` stores the same flag as `animateIn` and copies it into `animateFirst` and `animateSecond`, each just before launching its own child coroutine. `delayedFade` follows the same pattern: true snaps to 1.0, false waits and then tweens. The flag's meaning is really "reduce motion", and the name says the reverse.

I could flip the flag's meaning to match the name, but that means inverting the value at every caller, and missing one would silently change behaviour. Renaming keeps every true/false exactly as it flows now, so I rename it to `reduced` in the three fade entry points and `delayedFade`, and to `reduceMotion` (with `reduceFirst`/`reduceSecond` locals) in `AnimateScoreCoroutine`. Positional callers keep working unchanged; any Kotlin caller that passes `animate =` by name will stop compiling and needs a look. A test should pin that with the flag true the animatable equals the target right away, that with it false the tween runs, and that `fadeTransitionForText` still snaps for None and Fade even when the flag is false.